Two admin tools in the zzsfw menu area misbehave. The DDL endpoint always answers "success!", even when the statement fails, so an admin cannot tell that nothing changed. The menu spreadsheet upload breaks or silently drops data when a sheet has a blank row, or when a row has no sort or telephone value: rows near the end go missing or the upload fails. I want the DDL endpoint to report the database's error as a bad request. I want uploads to skip blank rows, treat a missing sort as 0 and a missing telephone as empty, and keep every real row.

Today `MatterManage.ddl` opens a JDBC connection through `DriverManager`, runs `executeUpdate`, and closes the statement and connection by hand. Any exception is caught, its stack trace is printed, and the method falls through to `return "success!"`. A failed ALTER therefore looks exactly like a working one to the caller. Because the close calls sit inside the try, a failure in `executeUpdate` also skips them and leaves the connection open.

I'll switch to try-with-resources for the connection and statement so both close on every path. In the catch I'll keep the stack trace but rethrow as `BizException` with the driver's message. I expect the project's exception handling to turn `BizException` into a 400 with a `message` field, since other tests already read `$.message` on a bad request. I'd still check that mapping. Passing the driver message through unchanged lets the admin see the real cause, for example "Table 'kqapi_test.no_such_table' doesn't exist". Returning a generic failure string instead would keep the 200 status and still hide what went wrong.

The upload loop takes its bound from `sheet.getPhysicalNumberOfRows()` and runs `i` from 2 while `i < rownum`. That count only includes rows that exist, so one blank row inside the data makes the bound one short and the last row is never read. `sheet.getRow(i)` also returns null for a blank row, and `row.getZeroHeight()` then throws. I'll loop up to and including `getLastRowNum()` and skip a null row just like a hidden one. Inside a row, `getCell(1)` and `getCell(7)` return null when those cells were never written, so `getNumericCellValue` and `getCellType` throw. With `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` on those two reads, a missing sort becomes a blank cell whose numeric value is 0, and a missing telephone becomes a BLANK cell. It then fails the STRING check and should leave `telephone` at its initial "". I'm not changing the other columns, because the zone, window, department, item, content and process cells are still required.

The test file has to change in two places. The DDL test currently posts anonymously and expects "success!". I want it to cover three things: a request with no session gets 401 and leaves the column count at 0; a logged-in admin (via `loginAdmin()` and `as(...)`) can add and drop the scratch column; and a statement against a missing table returns 400 with the driver's message. That needs the `Cookie` import and a method name that says what the test now covers. I'm assuming the 401 comes from the existing request filtering, which I'd confirm.

For the upload test, I'll let the row table hold null entries and skip them, so a physically blank row sits between the data rows. Empty strings will mean "don't create this cell". The last row, zone C, then has no sort and no telephone. This pins both fixes at once: the final row sits after a gap, so the old physical-count bound would have dropped it, and its missing cells would have thrown on the old code.

The expected query result gains "C|W3|D3|m3|c3|p3||0|2" in first place, because sort 0 orders before 1 and 2. The empty field between the pipes shows the telephone was stored as an empty string. The existing B and A rows and the hidden-row skip should stay as they are.